Opening the track info dialog, whether or not track details were found, goes through a save step and an image setup and animation. Its state should instead be cleared first and its view start from the top, so each item shows only its own details.

Right now the callback in Audio242798$17 removes dialog 3 and calls parent.saveTrackInfo(). It fills in the title, the artist and the other fields, falling back when trackInfo is null. Then it calls setTrackInfoImage(), sets showingTrackInfo, and calls startTrackImageAnimation() before calling showDialog(2). The no-info runnable in Audio242798$18 does nearly the same, but starts the animation before the fields are set. Both then show the same dialog 2, so I want them to prepare its state the same way. That means clearing any pending track info first and resetting the scroll afterwards, through clearPendingTrackInfo() and resetTrackInfoScroll() on the parent. The image and animation calls go away in both places.

I need to check that those two parent methods exist and do what their names say. I also need to know whether anything else still relies on saveTrackInfo, setTrackInfoImage or startTrackImageAnimation. A test should open dialog 2 for one item, scroll it, and then open it for a second item, once with a real trackInfo and once with null. It should check that the second dialog starts at the top and shows only the second item's title, fields and description.